The fast-mode banner in the mode-setting bottom sheet is configured by writing unclear fields and calling unclear methods on `Banner`. That is hard to read and ties these dialogs to the banner's internals. Configure it through the banner's public API instead. It should keep no auto-loop, a dot indicator, the same pages, and preset taps that still close the sheet.

Right now `ModeClickListener` sets `banner.f = 1` and `banner.i = false`, assigns `banner.K` a `ShortcutItemBinder(a, dialog)`, passes `bannerData` to `banner.d(...)`, and then calls `banner.f()`. I read `i = false` as turning auto-loop off, `K` as the page binder, `d` as setting data and `f()` as starting. What `f = 1` selects is unclear. I am assuming it is the indicator, and I will show a `CircleIndicator`. The same block is repeated in many click listeners across the app, so I will change them all the same way.

I will use `setIndicator`, `isAutoLoop(false)`, `setAdapter` and `start()`. I don't want to rewrite every binder class as a real adapter. Instead, a shared `BinderBannerAdapter` in `app.view.binding` takes the data list and the existing binder. It needs a look to be sure it handles every binder type passed in. The binders keep getting the dialog, so a preset tap can still dismiss the sheet.

A test should confirm three things: the pages inflate from the layout ids, the banner does not auto-advance, and tapping a preset both applies it and closes the dialog.